Every circular-image helper in our Glide image utility class depends on a hand-written circle transformation kept in the project, GlideCircleTransform. Maintaining our own bitmap-cropping code for something Glide already does is a burden. It can also break or act differently as Glide is upgraded. Avatars and other round images should keep rendering as circles, with the same placeholder, error, caching and animation behaviour they have today. The only difference should be that the rounding comes from Glide's standard circle crop instead of our own class.

Every circle helper in GlideImageUtils builds its request the same way. It loads the path or resource id, calls dontAnimate, applies `.transform(new GlideCircleTransform())`, and sets DiskCacheStrategy.NONE. Some variants also add placeholders and error images, and one also calls skipMemoryCache(true). The rounding itself lives in our own GlideCircleTransform. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which centre-crops to a square and masks it to a circle. So the fix is to import CircleCrop and swap it in at each transform call site. Everything around those calls stays as it is: placeholders, error images, dontAnimate, the cache strategies, and the application-context choice with its comment about surviving the view's activity stopping.

I could write a small shared helper or a cached RequestOptions instead. That would restructure methods beyond what is needed. Constructing new CircleCrop() inline matches the existing style and keeps the change mechanical. One edge case: CircleCrop centre-crops, and our class may have scaled or cropped differently. Non-square images could therefore frame a little differently, and I should check the old implementation for a border or stroke that would be lost. Transparent corners also depend on how the target drawable is shown, but that is the same concern the old class had.

Beyond this file, I still need to search the project for other uses of GlideCircleTransform. Once none remain, the class can probably be deleted. A test or screenshot check should pin down that displayCircle with a resource id and with a path gives a circular bitmap. It should also confirm that the placeholder and error drawables still appear when a load fails.